The Java code that builds the insights screen cannot reach several of the Kotlin composables it needs. The trend chart and auto-sizing text take Compose `Color`, `TextStyle`, `Modifier` and `TextAlign` values. Java only holds these as packed longs and wrapper objects, and it cannot run a `@Composable` lambda directly. Some sections are also known on the Java side under different names, such as an overview section, a year-movers section, a categories section, a comparison section and a single amount row. I want Java callers to be able to render each of these with the arguments they already have, so the screen compiles and draws correctly.

The Kotlin side defines `TrendChart`, `AutoSizeText`, `StatTile`, `HeadlineSection`, `MoversSection`, `CategorySection` and `CumulativeSection`. Between them, `TrendChart` and `AutoSizeText` take Compose types: `Color`, a real text style, a `Modifier`, `TextAlign`, and a `(T) -> String` label. The Java screen code works with packed colour longs, wrapper types like `j4.n0_2`, `z2.r_2` and `u4.k_2`, and a `cg.c_2` function object. It also calls composables by explicit `(composer, changed)` arguments. So there is a mismatch in both signatures and names, and the Java calls cannot bind.

For the two functions that need type conversion, I write plain, non-`@Composable` entry points that take a `Composer` and `changed`. Each builds a `@Composable () -> Unit` lambda that converts the arguments and calls the real composable. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it. That mirrors how Java already drives composables.

The conversions are:
- colours go through `Color(long.toULong())`;
- styles and alignment come from `.real`;
- modifiers are unwrapped with `z2.r_2.unwrap`;
- the label is adapted by calling `label.i(it) as String`.

`StyledText` accepts a null modifier, which falls back to `Modifier`, and a null alignment, which passes null through. It takes a `defaults` int that I ignore for now. The other sections have compatible signatures, so thin `@Composable` aliases are enough. `OverviewSection` passes null for the pace card. `ComparisonSection` keeps the Java-facing `currency` parameter, but `CumulativeSection` doesn't need it, hence the suppression.

The cast of a composable lambda relies on the compiler's calling convention. Tests should render each wrapper and check three things: the colours round-trip from their packed longs, the null modifier and null alignment defaults behave, and the chart labels come from the supplied function. The Java callers, including the action lambda and the reload coroutine, also need checking against these names.